The web page screen has several rough edges. Links to other sites open inside the app's WebView when they should open in an outside app. Cancelling the file picker hands the page an array holding one empty entry rather than nothing, which the other H5 screen is also being changed to stop doing. The page's "is this the last page?" query touches the WebView off its own thread. A failed image save can crash the app. A share whose screenshot fails leaves the loading dialog up forever with no feedback. I'd like all of these to behave predictably.

Today `shouldOverrideUrlLoading` in `PumchWebActivity` loads every URL into the same WebView, whatever its host. I want navigation to stay in the WebView only while the target's host matches the host of the `url` field, compared without regard to case. Anything else goes out as an `ACTION_VIEW` intent, wrapped in a try/catch because there may be no app to handle it, and the method returns true either way. One edge case follows from this. If `url` is null, no host matches and every link opens outside the app, so I still need to confirm that `url` is set before the first load. A subdomain also counts as a different host under this exact comparison.

In `onActivityResult`, a cancelled pick or missing data leaves `result` null, and the code then calls `onReceiveValue(new Uri[]{result})`. The page gets a one-element array holding null instead of null. I'll pass null when `result` is null, the same change `H5HomeFragment` is getting, so both screens report a cancel the same way.

`isLastPage` is a `@JavascriptInterface` method, so it runs on the JavaScript bridge thread. There it calls `wbView.canGoBack()`, and WebView methods are meant to be called on the UI thread. The method has to return a value synchronously, so posting a `Runnable` on its own won't do. I'll wrap the check in a `FutureTask<Boolean>`, run it with `runOnUiThread`, and block on `get()`. This should not deadlock: bridge calls come from a background thread, and `runOnUiThread` runs the task immediately if the caller happens to be on the UI thread. If `get()` throws, I log it and fall back to "1".

The image-save subscription passes only an onNext consumer. In RxJava, an error with no handler probably ends up as an uncaught error and can crash the app, so I'll add a `Consumer<Throwable>` that logs. The share flow has a related problem. When `ScreenShotUtil.takeScreenShot` returns null, `subscribe` just returns without emitting anything, so the observer never hears back and the loading dialog stays up. I'll throw an `IllegalStateException` in that case so the failure reaches `onError`. `onError` is empty today, so it should call `cancelLoadingDialog()` and show a "分享失败" toast.

Tests should check five things. A link to a different host launches an external intent and doesn't load in the WebView. A same-host link still loads in the WebView. Cancelling the file chooser delivers null. `isLastPage` called from a non-UI thread returns "0" when there is history and "1" when there isn't. A null screenshot dismisses the dialog and shows the failure toast.